Across the codebase, many explicit casts are redundant: the value already has the target type, for example a parameter declared as AbstractElement, a generic lookup, or a typed map key. They clutter the code and produce compiler and IDE warnings. Remove them without changing behaviour.

In AbstractController, removeEnvelopeWithoutPopup receives `envelope` already typed as AbstractElement. Still, it casts it to AbstractElement when building the transaction name and again when assigning `currentElement`. In the volume loop, the map is declared with FunctionalPart keys, so casting `entry.getKey()` to FunctionalPart adds nothing. The other files have the same pattern. Generic methods like getOneContextHolder(Class) and getAttributeValue(..., Class) already return the requested type, `building.getName()` already returns String, and typed lists such as getParois() and getEnergeticSectors() already yield their element type.

Removing a cast like these is a pure source change. The static types stay the same, so the calls resolve to the same methods and the behaviour is identical. The risk is a cast that only looks redundant because the declared type is a raw or wider type. There, removing it could change which member resolves or break compilation. So I keep each removal to places where the compiler confirms the type, and I leave the genuinely narrowing casts alone, such as `(ITranslatedEntity) dest` and `(TranslucidElement) paroi.getType()`. A clean build and the existing tests should be enough. No new test is needed, because nothing observable changes.